When a one-to-one chat message arrives, the open chat screens that refresh on the broadcast don't show it, and tapping its notification doesn't open the single chat. Incoming single-chat messages should appear right away and their notification should lead to the chat.

In the single-chat branch of the incoming-message handler, after covertMessageJSON, the code calls sendBroadcast("1", messageEntity) and isNotification(SingleChatActivity's simple name, messageEntity) first. Only after that does it call setMessageType("1") and chatMessageImpl.insert. So any screen that reloads from the store when the broadcast arrives probably reads before the row exists. The notification is also built while the entity's type is still unset, and the type is what picks the screen the notification opens, so it probably points at the wrong place or at nothing. The group branch already types and stores before it broadcasts, and that branch is the pattern to copy.

My fix is to reorder: set the type to "1", insert, then broadcast and notify. I'm not adding a refresh delay or patching the receivers, because ordering alone removes the race and keeps the two branches alike. The error branch, which marks "-1" and broadcasts "0", stays as it is. A test should check that the message is already stored, with type "1", when the broadcast is received, and that the notification targets the single chat.